EventDetailsJob calls its second constructor argument and field `formId`, but the value is not a form identifier. It is only handed back in the posted EventDetailsLoaded so the caller can recognise its own result. The name misleads anyone reading or calling the job, so it should be called what it is: a request id.

Today EventDetailsJob takes `eventId` and `formId`, stores both as public fields, and, once all three calls succeed, posts EventDetailsLoaded with the event, the dealer body, the sales form body and `formId`. In the lines I have, `formId` only rides along in that final message, so it works as a correlation tag, not a form key. The same naming problem is being fixed across sibling jobs: EventDetailJob and ClaimSummaryJob now carry a `requestId`. I'll rename to `requestId` so this job matches them.

This is a rename only. Constructor order, the `Params(500)` priority and what gets posted stay the same. Because the field is public, I still need to check callers that read `job.formId` or pass a form-like value. EventDetailsLoaded's matching field probably should be renamed too. A test should confirm that the id given to the constructor comes back unchanged in EventDetailsLoaded.